The fragment injectors across the app disagree on field and accessor names. Some set `bindings`, others `injector` or `module`, and the component lookups go through different paths. Every injector should populate the fragment's `androidInjector` and `viewModelFactory` the same way, so these classes match each other and the fragments they serve.

In this binder, the kind-8 branch casts the target to FragmentInjectorFactory. It stores `factory.buildBindings()` into `fragment.bindings` and reads the view-model factory through `factory.providers`. The default branch casts to ViewModelMapModule and also writes `fragment.bindings`. The sibling injectors I am aligning write `androidInjector`. On the FragmentInjectorFactory side they call `buildFactoryMap()` and read from `appComponent.viewModelFactoryProvider`. On the ViewModelMapModule side they call `buildBindings()` and read from `providers.viewModelFactoryProvider`. So here I rename the field and switch the kind-8 accessor and provider path. In the default branch I only rename the field.

Renaming `bindings` to `androidInjector` on the fragment probably also means updating the fragment class and any other binders not yet touched, so those still need a look. I keep the behaviour comments as they are: a null fragment still fails at the field store after the injector is built, and a wrong provider result still throws ClassCastException. A test should check that both branches set `androidInjector` and `viewModelFactory`, with kind 8 drawing from the FragmentInjectorFactory's appComponent provider.